On the online case-filing resubmission screen, resubmitting materials ("numflag" is "1") adds the newly added materials onto the originally loaded list itself. If the user submits again, for example after a failure, the new items are added a second time, so duplicates pile up in the uploaded material list. A failed submission also gives no feedback. The party list built after loading data also needs to reflect all three party groups.

Wanted: each submission sends exactly the original materials plus the new ones. A failed submit tells the user to check the network and retry. The combined party data is kept current whenever the party lists are reloaded.

Right now, when numflag is "1", the submit path loops over array_new and puts each object straight into array, then serializes array into qscl_list. array holds the materials that were loaded originally, so every tap of submit makes it grow. The first attempt is correct. Any retry re-appends the same new items, and the logged count climbs with it. The onFailure callback only prints to stdout, so the user gets no sign that anything failed, which is exactly when they tend to retry and hit this growth.

I'll build a fresh JSONArray on each submit. I copy array into it with opt(j), append array_new, and serialize that, so array is never changed. I prefer this to clearing or trimming array afterwards, because array probably backs other state on the screen, and copying keeps the result the same however many times submit runs. onFailure gets a toast asking the user to check the network and retry.

In the party-loading block, once jsonArray1, jsonArray4 and jsonArray7 are filled, I rebuild array_zrr as their concatenation. That way it is rebuilt from scratch on each load instead of going stale, and the rebuild sits inside the existing JSONException try. A test should submit twice and check that qscl_list holds the original count plus the new count each time, with no duplicates.